The routine that loads the English word list from the bundled asset also prepares the search-tag view on every path. It does so before the list is filled, and even when the fragment is detached. Loading should only load, leaving view setup to happen separately, once the words are in place.

Right now the loader clears `englishWords` and then has four branches: detached or invalid context, asset parsed successfully, parse giving a null response or null `getEnWords()`, and asset missing or empty. Each branch calls `prepareView()` and only then assigns `englishWords`. So whatever `prepareView()` does, it probably runs against the freshly cleared, empty list rather than the loaded words. It also runs when `isAdded()` is false, which means view work on a fragment that has no attached view. Repeating the call in every branch invites this ordering mistake and hides the fact that it is not really part of loading. I would rather strip it out entirely than move it below each assignment, which would keep four copies.

The loader keeps its contract: `englishWords` always ends up as a list, empty on every failure path. I'll trim the comment so it no longer claims `prepareView` runs everywhere. The callers still need a look so `prepareView()` is invoked once, after loading and only when the fragment is attached. A test should check that the list is empty for a missing, empty or unparsable asset, and that view preparation sees the populated list when the asset is valid.